In the generated message parsing constructors, DataGatherers and its sibling classes store the value from input.readTag() in a local named tag. That generic name is ambiguous next to field-related names in the message code. The variable should be renamed to make clear it holds the raw wire tag, with parsing behavior unchanged.

In the parsing constructor of DataGatherers, the loop reads each tag with input.readTag() into a local called tag. It switches on that value, stops when it is 0, and in the default branch hands it to parseUnknownField with unknownFields and extensionRegistry. The name tag is vague: what it holds is the encoded wire tag (field number plus wire type), not a field number. I'll rename it to wireTag. A wrapper or a different local type would be heavier than the problem calls for.

Every use has to move together: the declaration, the switch expression, and the parseUnknownField argument. If any one is missed, it won't compile or will refer to the wrong variable. The same loop appears in Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2 and HeaderIdList, so those get the same rename. Other parsers probably do too, and I should grep for leftover readTag() results still stored in tag. Nothing changes at runtime. Existing round-trip parse tests should still pass, including the case of unknown fields being kept.